When a frame's image is served from the image cache, an older background loader that is still running is left alone. When it finishes, it can overwrite the displayed image with the wrong frame. A cache hit should cancel any in-flight load so the cached frame stays on screen.

In the frame-change path, I build the frame URI from `getMBLImageURI` and check `imageCache` for its string key. On a hit, I assign `itsImage` from the cache and set `needTexInit`. I never touch `loader`, and the comment there admits that a still-running loader can replace the image later. If the user steps from an uncached frame to a cached one, the slow load of the earlier frame probably lands afterward and shows the stale frame.

The fix goes in the cache-hit branch. If `loader` is non-null, I call `abortRun()` on it, then null the field. I do this before assigning `itsImage`. The null check covers the case where no load was ever started. I also need to confirm that `abortRun` really stops the loader from writing `itsImage`, and does not just stop the loop. A test should start a load, then hit the cache, and check that the cached image survives once the loader would have finished.